The chat list in the conversation-type fragment misbehaves. On the first tab, each refresh (for example, one triggered by an incoming message) shows the conversation rows again under the header rows, so duplicates pile up. A conversation whose title contains "&" with nothing after it crashes the list build. When the request for the header data fails, a toast appears but the list is never refreshed. Handling an incoming message to refresh the list also appears to stop other parts of the app from seeing that message. Each refresh should show one clean list, and these cases should not break it.

The receive-message listener calls getchatList() and returns true from intercept. That probably marks the message as consumed, so other handlers further down the chain never get it. All this fragment needs is to refresh itself when a message arrives, not to claim the message. Returning false keeps the refresh and lets the message travel on. Whatever else listens for incoming messages is worth a quick look to confirm it starts receiving them again.

The duplication comes from how tab 0 builds its payload. In both success paths the code calls topdata.addAll(chatdata) and then sends topdata itself. topdata is a field, so the conversation rows stay in it after the message is sent, and the next refresh appends another set. I could clear topdata first, but the field's doc calls it the header rows of types 0, 3 and 2, and the handler may still hold a reference to the list it received. Building a new list from topdata, adding chatdata to it and sending that copy keeps the field to its stated meaning and gives the handler its own list. I'll reword the doc comment so it no longer says the rows are appended into topdata.

The title parsing checks contains("&") and then reads parts[0] and parts[1]. A plain split drops trailing empty strings, so a title like "Name&" yields one element and parts[1] throws. Passing a limit of -1 keeps the empty trailing part, so parts[1] becomes an empty position name. A title that starts with "&" already worked, because leading empty strings are kept.

In the header request's _onError, the code only shows a toast. No message with arg1 101 reaches mHandler, so the list does not update on that path. I'll send the same payload the success path sends: for tab 0 a copy of whatever topdata holds plus chatdata, and for the other tabs chatdata alone. Tests should check that two refreshes in a row on tab 0 leave each conversation in the list once and leave topdata holding only header rows. They should also check that a title ending in "&" parses without an exception, that a failed header request still delivers a list to the handler, and that intercept returns false.